The web results jobs test for the Top5 barcode station EKW graph also checks how the scale EKW graph listener is wired on the event bus. That is not what the test is about. It should cover only the chart data the Top5 job produces.

After checking the chart from barcodeStationEkwGraphTop5, the test does more. It boots the ServerHarness and publishes "SendScaleEkwGraphOptionsToWebListener" on the event bus. It then counts the DataToWebClient messages within 2000 ms whose listener-name is scaleStationEkwGraph, and expects exactly one. The comment ties this to Top5/Bottom5 inheriting the annotated chart handler. So the assertion pins how handlers are registered through inheritance, not what the job outputs. It also waits on a fixed window, which makes it slow and tied to timing.

I could adjust the expected count or make the filter stricter. That would still leave a registration detail inside a results test, so I will drop the check and keep the labels ["00"] and the Bonus dataset [15.0] assertions unchanged. Other test classes are shedding similar incidental checks: the DTO mapping tests and the AddLineToSessionAction check in the session life test. I still need to confirm whether any remaining test covers single-consumer delivery, if that guarantee is still wanted.